Our website grid no longer builds against the current shared code. The ad repository now exposes its website operations under different names, and the IdRes helper has moved packages. Deleting a tile and loading the default tiles should keep working as before, and the view should compile again alongside the other call sites being updated.

Right now WebsiteView imports IdRes from app.util2. When a tile is deleted in edit mode it calls deleteWebsite on the ad repository obtained from ServiceLocator. loadDefaultWebsites calls getWebsites to get the list. Those names no longer line up with the repository's API. Its operations are probably now called remove and loadAll. IdRes probably lives under utils now, and the other app.util2 imports here stay where they are. The other views are doing the same kind of renaming against the prefs store and the browser database, so this fits the same pass. I am not adding wrapper methods under the old names, because that would keep two vocabularies alive.

Behaviour should not change. Deletion still requires edit mode and getDeleteable. The adapter entry is removed before the repository call. Only icons stored under a local "/data" path get cleaned up. loadAll has to return a mutable ArrayList, because the trailing "v://add" tile is appended to it. I still need to check that it hands back a fresh list each time rather than a cached one, or repeated loads could stack up add tiles. A test should check that loading gives the stored websites followed by exactly one add tile, and that deleting a deletable site in edit mode removes it from the repository.